A customer who has never set a shoe size opens the size picker, sees 35 selected on the wheel, and taps finish without touching it. No size gets saved, or saving fails. What the wheel shows should be what gets saved, so the profile ends up with that size.

Today mShoeSize starts out as the incoming shoe extra, which is null when none was passed. If the customer never moves the wheel, that null is what the finish handler sends on. When the extra is non-empty, the code strips any "码" suffix and positions the wheel. Otherwise it only sets mLoopView.initPosition to 0, so the wheel shows shoeSizeList[0] but nothing records it. The fix that matches this code is to set mShoeSize to shoeSizeList[0] in that same else branch. Then the value saved is exactly the first entry the wheel displays. I'll also update the comment above the assignment so it stops saying the value is null.

I prefer this over guarding in the finish handler, because the default belongs beside the initPosition choice that decides what the wheel displays. A test should start with no shoe size, open the picker, and tap finish. It should assert that "35" is saved and that the activity finishes. It should also report any toast shown, so a failure is easy to diagnose.